The content list base class that the article and podcast screens share no longer builds against the real support library. It imports an activity type that does not exist there and calls support methods by one-letter names. Its abstract hooks and helper methods also no longer match what the subclasses override and call, for example setQuery and createViewHolder. The base class should use the library's real names and the hook names the subclasses use, so the project compiles again. Search, grid layout, scroll-up and scroll-position restore must behave as before.

Right now the content list base class will not compile against the support library. It imports android.support.v7.app.o and casts getActivity() to it. It calls h() and h().h() on that activity, MenuItemCompat.a twice with different argument shapes, a(false) and a((int[])null) and i(...) on the StaggeredGridLayoutManager, and a(...) on the RecyclerView. None of these names mean anything against the real library. From the argument types and how each call is used, I can tell what each one does. The activity is AppCompatActivity. h() is getSupportActionBar, and h() on the action bar is getThemedContext, used to build the SearchView. The two MenuItemCompat.a calls are expandActionView and setShowAsAction. The layout manager calls are setReverseLayout(false), scrollToPosition and findFirstVisibleItemPositions, and the RecyclerView call is addOnScrollListener. Other screens already use setSupportActionBar and extend AppCompatActivity, so those are the names to follow.

The second problem is the contract with subclasses. The base class declares abstract bindContent and onSearch. StoredArticleFragment already overrides setQuery(ContentQuery) with @Override. PodcastFragment overrides onCreateViewHolder and opens a popup menu per item. So I rename onSearch to setQuery and bindContent to showItemMenu, and handleQuery then calls setQuery for both the cleared case and the submitted case. I also rename getRecyclerView to getListView and onContentAction to onItemAction. The subclasses probably call those names, but I still need to check every caller across the project, because anything I miss becomes a compile error or a silent non-override.

I considered leaving the base names alone and renaming the subclasses instead. That would mean touching more files, and StoredArticleFragment already overrides setQuery. The base class is the odd one out, so I bring it in line.

One subtle spot is the adapter's view-holder creation. The inner adapter calls createViewHolder(parent) with no qualifier. It probably extends RecyclerView.Adapter, which has its own createViewHolder with a different signature. Java name lookup stops at the innermost class that has a method of that name, so the outer fragment's one-argument abstract method is hidden. I qualify the call as ContentListFragment.this.createViewHolder(parent) so it reaches the fragment's hook and does not fail to resolve. The ad branch, which inflates R.layout.ad_view, stays as it is.

Other edge cases stay the same. setupSearch still only builds a SearchView when the support action bar is non-null. expandSearch still does nothing until searchMenuItem is set. Scroll restore still checks that the positions array is non-null and non-empty before scrolling to the first entry. Saving still asks for the first visible positions with a null array, so the manager allocates one. The scroll-visibility listener is still attached only when the scroll-up button exists. Beyond this class, PodcastFragment, StoredArticleFragment, ScrollUpClickListener, WebViewActivity and the settings activities have the same kind of unreadable calls and stale names, and they have to change along with it. Any subclass still overriding bindContent or onSearch needs a look.

For tests, the first gate is that the module compiles. After that, a fragment test should pin down a few behaviours. An empty query passes null to setQuery, and a submitted non-empty query passes a ContentQuery. Saving state writes a ScrollState under the scroll key, and recreating the fragment scrolls to the stored first position. expandSearch expands the search item once the menu exists. Tapping the scroll-up button smooth-scrolls to position 0.